The key-value store class is hard to read and maintain because the types and helpers it depends on have meaningless short names: the state enum, the options type, and the key-mapping and map-copying helpers. Anyone touching this code has to look up what each one means before they can follow put, get and remove. The wanted outcome is that the store reads clearly with descriptive names for its state, its configuration and its helpers, while caching behaviour, ordering and the null-versus-empty results stay exactly as they are.

Right now KeyValueStore holds a public state typed as dgd and a config typed as bgd. It calls dhd.a in two different senses. With a String it maps a key before put, get and remove. With a Map it produces the copy that remove edits and then swaps back in. Both calls share the single name a, so every call site has to be read by its argument type, and the comment in put that points to "dhd.a" gives the reader nothing useful. I want to rename these to CacheState, SchemaCacheOptions, and CacheUtil with toKey and copy. Those names describe what each one does, and splitting the overloaded a into two named methods removes the ambiguity.

I'm doing a rename rather than adding wrapper methods or local aliases inside this class. Wrappers would leave the bad names in place everywhere else and add an extra layer. The renames have to reach the declarations of those types and every other caller across the project. That includes the Empty, Partial and Full constants, which keep their names, and anything that constructs KeyValueStore with the options type or reads the public state field. I still need to search for those other users. I'll also update the put comment so it names the new method.

Behaviour must not move at all. put still removes an existing key before inserting, which moves the key to the end of the insertion order. get with a null key still returns null unless state is Full, and so does a lookup that finds nothing. Clearing still resets state to Empty, and removing a single key from a copied map still sets it to Partial. Existing tests covering ordering, the null-versus-empty return, and the state transitions should pass unchanged. That is what I'd check after the rename.